The folder screen's activity has grown small bits of clutter that make it harder to read than it needs to be. In several places, a helper object is stored in a local variable that is used exactly once on the next line: the background folder loader, the delete task, and the layout inflaters for the delete and details dialogs. The folder click handler also casts list items to Folder when it probably doesn't need to. I'd like these spots tidied up so the code reads plainly. Nothing the user sees should change: loading, deleting, dialogs and opening a folder must all behave exactly as they do today.

Today the activity starts the folder load in onCreate by building a GetAllFolders into a local named fetchAndRefreshFolders and then calling execute on it. The OK button in the delete dialog does the same thing with a DeleteFolders stored in deleteFolders. Each of the three dialogs in the action mode (the delete confirmation, the single-folder details and the multiple-folder details) gets a LayoutInflater from activity, puts it in a local whose name sounds like a dialog or a property (deleteDialog, props_folder, multiple_props_folder), and uses it once to inflate a layout. Those names point the wrong way, since the locals are just inflaters. The click listener reads the path and name from folders.get(position) and casts each result to Folder first.

None of these locals is used again, so I can chain the calls. That means new GetAllFolders(this).execute(), new DeleteFolders(activity).execute(), and LayoutInflater.from(activity).inflate(...) with the same layout ids and the same null root as before. The order of work stays the same. In the delete handler the task still starts before dialog.dismiss(), and onCreate still starts the load before listView is looked up. The existing comments already explain that folderAdapter stays null until onPostExecute and that nothing is deleted until OK is pressed. I keep those comments because they still hold.

For the casts, I only want to drop them if folders is already declared with Folder as its element type. If it is a raw List, removing the cast would break the build. So I need to check the field's declaration first. If it turns out to be raw, the right fix is to give the field the Folder type, not to keep the casts. I expect it is already typed, which is probably why the casts are redundant. I leave the separate call to folders.get(position) for each extra as it is, because pulling it into a local is a separate choice and changes nothing.

I'm deliberately not touching anything else in this pass: the dialog_Views and btn_detail fields, the AsyncTask classes, or the interstitial logic after startActivity. Those are different concerns. Folding them in would make it harder to confirm that this cleanup changes no behavior. No other file needs to change, because every edit stays inside the method bodies and no signature moves.

There is no new behavior for a test to pin down, so the goal is to show that nothing shifted. The project should compile cleanly. On a device, the folder list should still fill in after launch. The delete dialog should still show the right title, Cancel should keep the selection, and OK should still run the delete and end the action mode. Details should still show the single-folder layout when one folder is selected and the multi-folder layout otherwise. Tapping a folder should still open VideoActivity with the correct path and name extras.